In the non-valid-account fragment, formatNumber declares a local variable (misspelled "formatedNumber") that only holds the formatted phone number until it is returned. Tidy this method so it reads plainly, with no change to what it returns for any input.

Right now formatNumber declares formatedNumber at the top, returns the input as is when it is null or its length is not exactly 10, and otherwise builds "(XXX) XXX-XXXX" from substrings 0–3, 3–6 and 6–10. It then assigns that string to the local and returns the local. The variable adds nothing, and its spelling is off. I am returning the concatenated expression directly. I prefer that to renaming the variable, because a correctly spelled temporary would still just be noise. The same cleanup runs alongside in other classes, where unclear locals such as dealerCode, iterator and resources2 get clearer names.

Behaviour must stay identical. A null input, a 9- or 11-character input (for example one with a country code), and an exact 10-character input should all give the same results as before. A test should pin "8005551234" to "(800) 555-1234" and check that null and input whose length is not 10 pass through untouched.